The GIF animation manager decides which message rows it supports by checking against the image and video message view classes. Those classes are being renamed, and the video row is being replaced. The manager must keep recognizing image and video rows under their new names, so GIF animation still attaches to them.

At present `GIFAnimationManager.isSupportedMessageView` returns true only when the `AbsMessageView` it receives is an `ImageMessageView2` or a `VideoMessageView`, and the imports name those two classes. The image and video rows are moving to `MessageImageView` and `MessageVideoView`. The new video class extends `AbsMessageView`, is described as factory type 19, and inflates its own binding. If the manager keeps the old names, it will either fail to compile once the old classes are gone or quietly stop matching the rows the list really creates. Either way, GIF handling for those rows would be lost.

I swap the imports and both `is` checks to the new names. I keep the check as a plain type test, because the logic itself does not change. Other callers of the old class names, and the factory that builds rows, probably need the same update, and I still need to look at them. A test should confirm that `isSupportedMessageView` returns true for `MessageImageView` and `MessageVideoView` instances, and false for some other `AbsMessageView` subclass.